The overrides of getChannelValueByCommandKeyAndChannelValue in the controller helpers name their parameters inconsistently, for example channelNumb, value, paramMode, controllerType and newProgressValue. This makes the shared contract harder to read and compare across helpers. They should all use one consistent set of parameter names.

In SonoffR3Helper the override takes controllerMode, channelNumb, commandKey and value. It maps the mode through getModeCode. For the relay, motion, door and watering modes it delegates to getChannelValueByCommandKeyOfRelay, and for sensor modes to getChannelValueByCommandKeyOfSensors. Otherwise it returns Integer.MIN_VALUE. The other helpers implement the same abstract method but use many different names for the same four inputs. Some names, like controllerType or modeParamValue, blur whether the first argument is a mode or a type.

I'm standardizing every override on controllerMode, channelNumber, commandKey and channelValue, and updating the uses in each body. This is a pure rename. Branching, delegation and the Integer.MIN_VALUE fallback stay exactly as they are, so existing tests should pass unchanged. Java overrides match by type rather than name, so callers are unaffected. The base class declaration probably deserves a look so that it uses the same names.